The pagination data observer, along with the paginator, the loading wrapper adapter and a fragment pager adapter, refers to support-library types and methods by unclear single-letter names such as RecyclerView.c, a(), b(int, int) and loadingAdapter.d(). Against the support library's public API these overrides and calls do not line up with real members, so the code is very hard to read or review and probably does not build against the real support library. I want these classes to use the public RecyclerView, GridLayoutManager and fragment pager names while keeping the current forwarding behaviour.

The observer currently extends RecyclerView.c and overrides a(), b(int, int), a(int, int), a(int, int, Object), c(int, int) and a(int, int, int). Each override forwards to a single-letter method on paginator.loadingAdapter and then calls paginator.updateLoadingState(). The parameter names and the surrounding comments tell me what each one is: the no-argument a() is onChanged, b is onItemRangeInserted, the two a overloads with position and count are onItemRangeChanged with and without a payload, c is onItemRangeRemoved, and the three-int a is onItemRangeMoved. The forwarded calls map in the same way: d() is notifyDataSetChanged, c is notifyItemRangeInserted, a is notifyItemRangeChanged, d with two ints is notifyItemRangeRemoved, and b is notifyItemMoved. With @Override on each method, these names only make sense against a library whose members really carry those letters, and nobody can check that pairing by reading the code.

I am renaming to the public AdapterDataObserver and Adapter API. I am not rewriting the forwarding logic at the same time, because that keeps the change a pure naming fix whose behaviour can be checked one method at a time. The only real risk is picking the wrong overload. The a(int, int) and a(int, int, int) methods in particular need their arity matched carefully. The moved callback still forwards positionStart and itemCount to notifyItemMoved as before, and that argument mapping probably deserves its own look later.

The same renaming has to happen together in RecyclerPaginator (scroll listener, observer registration, span size lookup), LoadingWrapperAdapter and ArticleFragmentAdapter. Otherwise the types would disagree, and other files probably need the same treatment. A test should register the observer on a plain adapter and check that each notification, insert, change with and without a payload, remove and full change, reaches the wrapper as the matching notify call and is followed by updateLoadingState.